When a routine's runtime is fetched from the session cache on a second or later call, it comes back with whatever variable values the previous call left behind. Each call should instead start from a freshly reset state, so that stale values cannot leak from one invocation into the next within a session.

Right now, INSTANCE in SL_TRANCHE_SCHEDULES_SELECT_cl calls getRuntimeCache for the session. Only when that returns null does it build a new object and call init on it. A cache hit is returned without init. The class's own comment says the same: a cached instance is reused and only a missing one is initialised. So anything a previous call stored in the instance's variables survives into the next call. Since init creates the variables of a new instance and resets those of a cached one, the fix is to call init on every path. Construction stays conditional on a cache miss.

I am not dropping the cache and always constructing a new object, because the cache should stay and init already does the reset. The same pattern exists in many other *_cl classes, including ones that return early on a hit, so each needs the same treatment and an updated comment. A test should call INSTANCE twice in one session. It should check that both calls give back the same object and that the variables are reset on the second call.